The barcode and grid-sampling code does not build against the ZXing library. The grid sampler's mapping argument has the wrong type, and the button coroutine scope gets an unclear context element instead of a proper job. Barcode images, such as Code 39, need to decode correctly again.

In ChaoGeoUtils the grid-sampling helper takes a BitMatrix, a width and a height, but its `mappingFunction` is typed as `Region`. Elsewhere that name is really an enum of tabs with a REGIOES constant, which cannot map grid points. I am retyping it as `PerspectiveTransform`, since that is what sampling needs. I still have to check which `PerspectiveTransform` this resolves to, because nothing imports it here. The file also uses `BitMatrix` and `NotFoundException` without importing them, so I am importing `NotFoundException` from `com.google.zxing` and `BitMatrix` from `com.google.zxing.common`. The other readers get the same treatment: they switch from field access like `size` and `height` to the library getters `getSize()`, `getHeight()` and `isRange(..., false)`.

The ButtonScope is built from `mainDispatcher` plus `SuspendAction(null)`, and what that element does is unclear. I am replacing it with `SupervisorJob(null)` so the scope has a real job with no parent, and a failing child does not cancel its siblings. It stays registered under the key and closes with the holder, as before. A test should encode a Code 39 value such as "CAR-2024", decode it with Code39Reader, and check both the text and the format.